Two native channel calls on Android misbehave at the edges. First, when "saveImageToAlbum" is given bytes that are not a decodable image, decoding yields nothing and the handler goes on to use it, so the call can fail instead of answering cleanly. It should answer false, as it does for missing bytes, and should not open a document picker. Second, when the user cancels the "readPngFile" picker, the pending call is never answered, so the Dart side waits forever. A cancelled pick should answer null, like an unreadable file. Tests should cover both cases.

In MainActivity, the save path calls BitmapFactory.decodeByteArray and immediately asks the bitmap for hasAlpha to choose PNG or JPEG. On a device, bytes that are not an image decode to null, so that call is made on null. The read path in onActivityResult only handles requestCode 192 when resultCode is RESULT_OK. On a cancel it falls through, so pendingResult is never completed. It also returns early when intent data or the stream is null, so those cases are never answered either.

For saving, I check for a null bitmap right after decoding and answer success(false), the same answer missing bytes get, before any picker is started. For reading, I drop the RESULT_OK condition from the branch. The uri is taken only when resultCode is RESULT_OK, and the bytes are read only when there is a uri. pendingResult is then answered with the bytes or null and cleared. Gating on the result code in one place is cleaner than adding a separate cancel branch, and it also covers a null intent and a null stream, which used to return without answering. Failures to open the uri still go through the existing catch.

The test shadow has to act like a device for the save test to mean anything. The legacy ShadowBitmapFactory decodes any bytes into some bitmap, so null bitmaps would never happen. AlphaKeepingBitmapFactory already reads the bytes with ImageIO to copy the alpha flag. I make it return null when ImageIO.read returns null, and only otherwise delegate to ShadowBitmapFactory and set hasAlpha. This also stops it from calling getColorModel on a null image.

The save test, renamed to match, should pin down that non-image bytes (I use {1, 2, 3}) answer false and that no activity is started for a result. The existing PNG/JPG loop should keep passing under the new shadow. The readPngFile test gains a cancel case: start the call, deliver RESULT_CANCELED with null data for the started pick intent, and assert it is answered exactly once with null. The unreadable-uri case stays as it is, and I rename the test to cover both.